In the rule that disables paths blocking the IBOX, the path check gives up too early. When a path's destination is near the configured point, only the first coming angle is compared. If that angle doesn't match, the check returns false, even when a later coming or leaving angle does match. So paths that should be disabled stay enabled. Every configured angle should be considered before the check decides there is no match.

Right now isPathMatches walks comingangles with forEach. Inside the lambda it does a bare `return degree<=RobotTolerance.MaxAngle.value`. Because forEach is inline, that return exits isPathMatches itself. So once the destination is within the Manhattan tolerance of (pathx, pathy), the first coming angle decides the result, true or false. Later coming angles are never looked at. The leaving-angle block after it is also skipped whenever that return fires. The leaving loop has the same pattern, so only its first in-range entry counts. The existing comment states this first-entry behaviour outright. The behaviour is wrong because a configured list of angles should mean "any of these".

The smallest fix keeps the loops and the non-local return, but returns only on success: `if(degree<=RobotTolerance.MaxAngle.value) return true`. A mismatch now falls through to the next angle, then to the leaving angles, and finally to the existing `return false`. I could swap forEach for `any`, but the conditional early return keeps the structure and the short-circuit on the first hit. I'll update the comment so it no longer describes first-entry-only behaviour. Empty lists still skip their check.

A test should set up several coming angles where only the second one matches the path angle, with the destination in range, and expect true. A second test should fail every coming angle but match a leaving angle, also expecting true. A third case where nothing matches should still return false.